The feedback/suggest screen in the dreamerhomex plugin has imports that do not resolve. `DialogManager` is pulled from a bare `dialog` package, and `ActivityUtil` is pulled from an sdkwrapper flow-management package. These imports need to point at the packages where the classes actually live, so the module compiles alongside the other callers of the same classes.

This fragment, in `com.yy.dreamer.feedback.suggest`, uses `DialogManager` and `ActivityUtil`. It imports the first from `dialog` and the second from `com.yy.mobile.sdkwrapper.flowmanagement.base.util`. The rest of the file already imports `com.yy.peiwan.baseui.widget.dialog.CommonDialog`-style classes and `com.yy.mobile.util` helpers such as `StringUtils2`. That makes me think the two imports are stale paths. The sibling suggest classes, `core.auth`, `core.cloudgamequeue` and the Kotlin core files all need the same repair. The right fix is to point each import at the real home of the class, `com.yy.peiwan.baseui.widget.dialog.DialogManager` and `com.yy.mobile.util.ActivityUtil`. I don't want to add wrappers or aliases that keep the wrong package names alive.

I'm assuming the classes at the new locations expose the methods this fragment calls with the same signatures. That still needs a look, because other files in this batch also rename methods such as `LoginChecker.checkLogin`. No behaviour should change. The proof is that the module compiles and that the feedback flow still opens its dialogs as before.